The parameter names in our data repository no longer describe the values that actually flow through it. Methods that take a user identifier still call it access_token. The job list query names its arguments page, limit, form and keywords when they are really city, tag, a query map and a page. The upload token, phone lookup, invitation list and app update methods have the same kind of mismatch. Anyone reading or calling the repository gets misled about what to pass. I want the names to match what each argument means, with no change in behaviour.

Right now every method in this part of DataRepository is a straight pass-through. The comment above them says as much: each Observable comes from remoteApi unchanged, with nothing cached or transformed. getUserInfo, logout, the four updateUserInfo overloads, getJobsList, getUploadToken, usersByMobilePhone, changePhoneNumber, invitationUsersList and appUpdate all hand their arguments to the same-named remoteApi method in the same order. So nothing is broken at runtime. The problem is that the names lie about what the values are.

The cause is probably drift. The request definitions moved on, and this class kept older names. Several methods name their first argument access_token, but the value is a user identifier. getJobsList's four positions hold city, tag, a query map and a page, yet they are named page, limit, form and keywords. usersByMobilePhone names an int type and a user id as expires_in and mac_key. invitationUsersList takes a level and a page, not a page and a per-page count. appUpdate takes a platform and a version, not a version name and a channel. getUploadToken takes a file name, not a type. Someone reading only this class would pass the wrong thing. For getJobsList in particular, they would put a page number where the city belongs.

I am only renaming parameters. An alternative the old names invite is to reorder the arguments so they fit the labels, for example making getJobsList's first argument truly a page. That would change which value reaches which position in remoteApi and break every existing caller without any signal from the compiler, since three of the four are Strings. Renaming keeps the positions and the forwarding order exactly as they are. Only the meaning written on each slot changes, which is the safe fix for a documentation-level defect. I am not touching types either: usersByMobilePhone keeps its int first parameter, and getJobsList keeps its Map<String, String>.

I need to think about the overloads. updateUserInfo has four variants that differ only in the entity type: UserVerInfoEntity, UserInfoEntity, InServiceInfoEntity and UserBaseInfoEntity. The comment above one of them notes that the argument type decides which remote method runs. Parameter names play no part in Java overload resolution, so renaming the first String in all four to userId cannot change dispatch. Parameter names are also not part of a method signature, so the @Override annotations still hold whatever ApiService and AccountStor call their parameters. Ideally those interfaces use the same names too. Whether they do still needs a look, and if they don't, they should be aligned so the contract reads consistently.

Beyond this class, I should review the callers of getJobsList, usersByMobilePhone, invitationUsersList and appUpdate. The old names may have led someone to pass, for example, a version name where the platform belongs, or a page where the level belongs. Renaming won't fix such a caller, but it will make the mistake visible. Any Javadoc or comments that mention access_token for these calls should be updated to match.

For tests, the thing worth pinning down is that forwarding stays positional and unchanged. With a mocked remoteApi, I can call each repository method with distinct sentinel values and verify the remote method receives them in the same order. This covers each of the four updateUserInfo overloads hitting its matching remote overload, and getJobsList passing city, tag, queryMap and page straight through. That guards against anyone later "correcting" the order to fit a name.